Some local variable names in the activities are unclear. In the news detail screen's menu handling, the title and date text sizes are held in variables named nSize and dSize, and the keyguard manager is named myKM. The same myKM name is used in the lock screen activity. In the splash screen, a Uri is named emailLinkIntent even though it is not an Intent. Rename these locals so each name says what it holds. Behavior must not change: text resizing, the lock-screen return on the home button, and email-link handling should all work exactly as they do now.

In onOptionsItemSelected, the title and date text sizes are read with getTextSize into nSize and dSize before the switch. The increase branch adds 1px to each, but only while both sizes are above 0. The decrease branch subtracts 1px, but only while both are above 1. The home branch calls finish when fromLockScreen is set. It then fetches a KeyguardManager called myKM, and if isKeyguardSecure returns true it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. None of this logic is wrong. The trouble is that a reader has to work out that "n" means the news title and "d" means the date, and "myKM" is a vague abbreviation.

I'll rename them titleSize, dateSize and keyguardManager, matching the txtNewsTitle and txtNewsDate views they are measured from. I'm keeping the rename strictly mechanical. I won't reorder the conditions, touch the thresholds or change the pixel units, because that would mix a behavior change into what should be a pure naming cleanup. The existing comments about pixel sizes and the bounds stay as they are, since they still describe the code accurately. Every use sits inside this one method, so the rename stays local.

For consistency, onUserPresentEvent in LockScreenActivity also uses myKM, so I'll rename it to keyguardManager there too. In SplashActivity's handleEmailLink, emailLinkIntent holds the Uri from getIntent().getData(), so emailLinkUri says what it actually is. The null check and the toString call follow the rename.

There is nothing new for a test to cover. Existing behavior should hold. Increasing should raise both sizes by exactly 1px, and decreasing should stop once either size is no longer above 1. Pressing home from the lock screen should reopen LockScreenActivity only when the keyguard is secure. A successful compile is the main check.